WheelAdapter inflates its item views with a LayoutInflater built from the Context passed to its constructor and keeps it for the adapter's whole life. Item views should take their theme and styling from the RecyclerView they appear in, and the adapter should not hold on to a caller-supplied Context.

Today WheelAdapter keeps a final LayoutInflater field, filled from the constructor's Context, and onCreateViewHolder uses it to inflate R.layout.item_wheel into parent. This ties the inflated rows to whatever Context the caller happened to pass, which may differ from the themed Context of the RecyclerView. The adapter also holds that Context for as long as the adapter itself lives.

I'll drop the field and build the inflater inside onCreateViewHolder from parent.getContext(). That is the Context the rows actually attach to. I'm leaving the constructor signature alone, including the now-unused Context parameter, so existing callers keep compiling. Whether to remove that parameter later probably needs a look at the call sites first. A test should check that a row inflated through onCreateViewHolder carries the parent's Context and that binding options still works as before.